The gift panel and the call service reach back into the call screen by casting their listener fields to specific inner classes of AVChatActivity. The gift manager's own comment admits that any other listener implementation fails the cast. The callbacks should be typed so callers use them directly, without these casts. The coin balance on the call screen should still update only while that screen is alive. The gift panel and noble-level shortage dialog fields also need clearer names, so this code is easier to follow and safer to change.

Today GiftManager holds `callListener` as an AVChatCallback2. To update the balance after fetching coins, it casts that field to AVChatActivity.CoinCallback and writes `activity.coinBalance` through it. GiftResponseHandler does the same after a send reply. The call-service side works the same way. ChatCallback is an empty marker, so RealtimeSpendCallback and SnapshotResultListener cast to AVChatActivity.ChatHandler.ChatCallbackImpl to report spend replies and review results.

For the gift path, the manager already keeps the `activity` it was built with, so I write the balance field there (`myCoin`) instead of going through the listener. The listener then only gates on liveness. I give it its own type, GiftCallback, as `callback`, which the screen sets while it is alive and clears in onDestroy. The cast on `activity` probably holds whenever `callback` is non-null, because only AVChatActivity sets it. That assumption is worth confirming at every place a GiftManager is built.

For the call service, I declare `onResponse` and `onStateChange` on ChatCallback, so both callers invoke the interface without casts. A null response still signals a failed spend request. I also rename `coinDialog` to `giftDialog` and `shortageDialog` to `propDialog`. That touches GiftResponseHandler, DialogDismissListener and RoyalCenterClickListener, and the two listeners read the dialog from the manager when the click happens.

Tests should pin down these behaviours:
- A coin reply updates `myCoin` only when `callback` is set.
- `updateCoinBalance` refreshes the panel only while it is showing.
- A bag-gift reply updates the panel only if `giftDialog` exists.
- A second shortage error dismisses the visible dialog and replaces it, and both buttons close the current one.